The Google Ads card on CMS pages is driven by a generic component controller rather than the Criteo components view model. Because of that, the Criteo result handed to the card, whose readiness flag can be unknown, does not reach the view model that loads and decorates the card's child components. We want the card to run on the Criteo components view model while behaving exactly as it does now for users: the same title, see-all link, child components, refresh behaviour and impression tracking. Ad placements should stay correct and consistently tracked.

Today GoogleAdsItemViewHolder extends PromotionTrackingAdapter typed on ComponentController. It passes the page id and name through setPageIds and observes a components LiveData. It stores the chosen PageComponent in viewModel.component and takes its title from viewModel.title. When the component has inline children, they go through filterComponents. On onViewHolderReady it calls resetState before observing, refresh delegates to viewModel.refresh, and setCriteoData takes a Pair<Boolean, List<CriteoData>?> and passes it on to the controller.

The need is that the Criteo data and the component loading should live in the Criteo components view model, which probably already serves the related Criteo cards. I am switching the generic type argument to CriteoComponentsViewModel and moving every call over to that model's API. The mapping is setIdentifiers for the ids, pageChildComponentsLiveData for the observed list, selectedComponent for the stored component, decorateComponents for inline children, extraParam for the title, loadComponents for refresh and setCriteoResult for the Criteo pair. I could keep the controller and bolt Criteo handling onto it, or wrap one in the other. Both would leave two sources of truth for the same card, so I am moving the holder wholesale.

The order of work inside the holder has to stay the same. In bindData the observer is attached before a refresh, so refreshed components still reach bindComponents. The hasObservers guard in observeComponents stays, so repeated binds and onViewHolderReady calls never stack observers. In onViewHolderReady the view model's own observeComponents now replaces resetState and runs before the holder attaches its observer. I need to confirm that calling it more than once is harmless, since the holder can become ready many times. On the inline path, selectedComponent is still set first, because showItemView and onViewAllClicked read viewAll, the icon URL and the template uid from it. I need to check that decorateComponents filters what filterComponents used to filter, so hidden or unsupported children do not start showing.

The title is an edge case. It now comes from extraParam in both the hidden and shown states and in the see-all log call. I need to verify that the view model fills extraParam with the same title text. If it does not, the header and the analytics both change silently.

The Criteo pair's flag becomes Boolean?, so an unknown readiness state can be passed instead of being forced to true or false. Kotlin's Pair is covariant, so existing callers passing a non-null Boolean should still compile. I still want to look at each caller of setCriteoData, and at how the view model treats a null flag, before relying on that. Other code that reached into the old controller from this holder, or that expected its members, also needs a look. A listing holder nearby is also being adjusted to read params through getParams, which now returns a mutable map, so clearCache keeps working there.

Tests should pin down five things. Binding with shouldRefresh attaches the observer before loadComponents runs. Calling onViewHolderReady twice leaves exactly one observer. A component with inline children binds the decorated list without triggering a load. An empty child list falls back to the observed components. Finally, setCriteoData stores the tracking-id set and forwards the pair, including one with a null flag, to setCriteoResult. A check that the title view and the see-all log both receive extraParam would catch a mismatch in that mapping.